BindingFragment is written against opaque names (r_2, M1.a_2, u, w, a field F) instead of the androidx Fragment and ViewBinding APIs. It should subclass the real Fragment with real lifecycle callbacks, so that concrete fragments and the binding classes can use it and it behaves correctly.

Today the class extends r_2, bounds B by M1.a_2, overrides u(inflater, container) to build the binding once and return its root, and overrides w() to null the binding and set a flag F to true. It is unclear what those names mean. The new binding classes such as FolderPickerBinding implement androidx.viewbinding.ViewBinding, so the type bound has to be ViewBinding, and the base has to be androidx.fragment.app.Fragment. I keep the lazy create-once behaviour in onCreateView, which now needs the savedInstanceState Bundle parameter to match the real signature, and keep that override final.

In onDestroyView I null the binding. Instead of setting a raw flag I call super.onDestroyView(), since Fragment's own bookkeeping belongs there. Because onCreateView recreates the binding when it is null, a fragment returning from the back stack gets a fresh view. Subclasses overriding these callbacks probably need a look to make sure they match the new signatures. A test should check that binding is null after onDestroyView and rebuilt on the next onCreateView.